When a login is assisted by the platform and then finished with a token, the result handling is its own hand-written copy of what the game's normal token login does. It picks the 20001 error screen or the token login page, records the outcome, and routes success through the guardian step. Two copies of this logic can drift apart. The copy also casts its context to an Activity on success. The assisted token login should behave exactly like the game's own token login, on success and on every kind of failure, with only the fallback to the token login page kept specific to this path.

Today tokenLogin in LoginAssistPlatform passes AccountApi.tokenLogin an anonymous UIObserver<LoginBean>. On error, code 20001 calls showTokenError with the login type, and any other code calls startTokenLogin. Either way it then calls RecordManager.cancelLoginRecord with "code:message" as the reason. On success it casts the observer's mContext to Activity, calls LoginNavigator.handleGuardian, and then completeLoginRecord. The tag is mContext.toString(). All of this repeats the game's own token login handling, so a fix in one place can easily miss the other.

I want to reuse the observer the game's own token login uses, TokenLoginObserver, and pass it the context, the login type and a callback for non-20001 failures. The one thing that differs on this path is that those failures fall back to startTokenLogin(context), so that is what the callback does. Another option is to keep the inline observer and pull its pieces out into helpers. That would still leave two observers deciding the same things. Before relying on TokenLoginObserver, I still need to check three things about it. Does it cancel and complete the login record with the same "token" source and "code:message" reason? Does it route success through handleGuardian? Does it tag the request by context, as the inline copy does? If it does not, the record calls would be lost. Once the inline observer goes, the direct imports that only it used may be unused, and those should go too.

Tests should drive the real screens from the bridge. A 20001 response should open the token-error screen. Any other error code should land on the token login page. A good token should reach the engine as OnLoginSuccessResult with the server's uid. This path probably also meets SdkState's popup state, and clearing agreedFlag on dismissal lets a retried login open the popup again. The tests should cover that retry.